When the PIN validation request in the password recovery flow fails outright, for example because there is no connection, the user sees the loader vanish and nothing else. No message appears, so it looks as if the app ignored the tap. A failed request should tell the user there is a connection problem. The pending request should also stop when the screen goes away, so its result cannot land on a view that is gone.

Today ValidatePresenter.validatePin shows the loader and subscribes to model.validatePin. On success it hides the loader and maps the Response to either opening reset-password or the server's error title and message. The error Consumer only hides the loader and prints the stack trace, so a network failure is silent. The Disposable returned by subscribe is also dropped, so nothing can cancel the request when the view is torn down. The view reference is nullable and every call uses ?., but that guards only against a view that was never attached. It does nothing once one has been set.

I want the same treatment as the sibling presenters (forgot-password, reset-password, the sign-up steps). So the error branch calls viewPresenter?.showNoInternetErrorPopup() after hiding the loader and keeps the stack trace for logging. The subscription goes into a Disposable field, and a new unRegisterSubscribe override disposes it through Utils.safelyUnsubscribe, which presumably tolerates null. I'd rather use that shared helper than hand-written null checks. It has to exist on ValidateMVP.Presenter, and the View needs showNoInternetErrorPopup. The activity or fragment must call unRegisterSubscribe on teardown, and that hookup still needs a look. Calling validatePin twice overwrites the field, so only the latest request gets disposed. That is probably acceptable. Tests should pin down three things. A thrown error hides the loader and then shows the popup. Success and server-failure behaviour stay as they are. unRegisterSubscribe works both before any request and after one.